The quality-education tab on the home screen and the aggregated tag pages only list courses today. The filter rows they show do nothing. The subject scope on the quality-education tab should open its options, and choosing a subject such as 科学 should narrow the list to that subject's courses. A grade chip on a tag page, such as 八年级, should narrow the list to that grade. Tapping a remaining course should still open its details. Users need this to find relevant courses in longer lists instead of scrolling past everything.

The current tests for jobs 14 and 16 only check that the quality-education tab and the guoxue tag page render their courses and that tapping one starts CourseDetailsActivity with the right courseId (2056 and 2059). Nothing checks the filter rows. Judging by the task, tapping them today leaves the list unchanged. The screens themselves need the filtering behaviour. That lives in the screens' adapters and fragments, probably also in the fake data the tests feed them, and still needs a look. Here I'm pinning the behaviour down in DiscoverCoursesTest.

For the quality-education tab, the subject scope (the row reading 科目) opens a popup of options rather than filtering in place. The popup is a separate window, not part of the activity's decor view, so withText(decor, ...) cannot find 科学. I could look for the PopupWindow through the fragment's fields, but that ties the test to internals. Instead I'll add a small helper, topWindow(), that reflects into WindowManagerGlobal.mViews and returns the last root view added. That is the popup's content if it was just shown. Reflection failures become an AssertionError so the test fails loudly rather than mysteriously. The popup may render asynchronously, so I await 科学 appearing in it before clicking its ll_item.

After choosing 科学, the test should prove that filtering actually happened. Waiting until 国学启蒙：三字经 disappears from the decor does that. Then the test taps 科学小实验：彩虹 and expects courseId 2058. This also checks that the clicked row maps to the right course after the list changes, which catches a stale-position bug in the adapter.

For the tag page, the grade filter is an inline chip, so clicking 八年级's ll_item in the decor is enough. I then await 三字经 vanishing and confirm 论语选读 still opens 2059. One edge I rely on is that the option text is unique in its window, since withText returns the first match. 科目 appearing elsewhere on the tab would break this, so the data should avoid that.